Callers that read the session's user details and settings details have to cast every value to String (or CharSequence) by hand, for example in the Wi-Fi printer settings dialog and several other dialogs and activities. The casts clutter the code and push type checking onto each call site, where a wrong cast only shows up at run time. Every caller should be able to read these values as plain Strings with no cast, and behave exactly as it does today, including when a value has never been stored.

Right now this dialog reads front_ip, front_port, printer_ping_normal_sec and printer_ping_error_sec through sessionManager.getSettingsDetails().get(...) and casts each result to String. For et_frontip.setText it casts to CharSequence instead. resetLocalWifiPrinter does the same for the ip and port. The casts exist because the map's values are not typed as String at the call site. They add nothing except a possible ClassCastException if something other than a String were ever stored.

Once the settings and user details maps are probably String-valued, every one of these casts is redundant and I can simply drop them. I prefer that to keeping the casts as a safeguard, because keeping them would hide the typed contract. The same cleanup applies to the other callers of getUserDetails() and getSettingsDetails(): KmSettingDialog, HelpDialog, the share, call-police, unconfirmed-order and statement dialogs, DragExchangeJifenActivity, where the intermediate Object variables go away, and DragWebViewActivity. Any caller I miss still compiles, so I need to search the project for every remaining cast.

Null handling has to stay as it is. When front_ip or front_port is missing, get still returns null, so the existing null checks still fall back to their defaults, including "9100" for the port. setText(null) on the ping fields behaves as before. Concatenating a null session_id into "PHPSESSID=" gives the same text as it did with the cast. Passing a String to et_frontip.setText still resolves to the CharSequence overload and not the int one. A test should pin down that stored values come back unchanged, that a missing front_ip or front_port still yields the defaults, and that the cookie string is built the same way.